Several item bindings hard-code the integer 7 as the data-binding variable id for their item layouts, including the picture list in the house evaluation item view model. That number only works while the generated id for the layouts' view model variable happens to be 7. Adding or renaming any binding variable anywhere can shift it, and the lists then bind nothing, without any error. The bindings should name the layouts' view model variable directly so they keep working when generated ids change.

Today `picBinding` in ItemHouseEvaluationViewModel is built with `ItemBinding.of(7, R.layout.item_pic)`. The 7 is a magic number that is meant to equal the generated id of the `viewModel` variable in the item layout. Data binding assigns those ids to all variable names in the module, so the value can shift whenever a variable name is added. When that happens, the adapter binds to the wrong variable or to none, and the pictures show up empty while nothing crashes.

The fix is to reference `BR.viewModel` from `com.wy.hezhong.BR`, which the compiler keeps in step with the layouts. I need to import `com.wy.hezhong.BR` alongside `R`. Wrapping 7 in a named constant would only hide the same fragile number.

The same literal appears in many other view models, both in `ItemBinding.of` and in `itemBinding.set` calls inside item binders. All of them need the same change, and stale comments that say "7" should probably be updated. Each referenced layout, such as item_pic, still needs a check that it declares a variable named `viewModel`, otherwise `BR.viewModel` will not match it.

A test should pin down that the binding's variable id equals `BR.viewModel`, and that an inflated item_pic row actually receives its item view model.